The default review lookup in ReviewWordDaoProxy still reads its limit from the old UserConfig settings object. The review limit now lives with the other recite preferences. The lookup should use that value so the number of due words matches what the user configured as their daily review limit.

Right now getNeedReviewWords(endTime) passes UserConfig.getInstance().getReviewLimit() into getNeedReviewWordsForPlan. The doc comment says this should be the limit from the user's settings. The recite-related preferences are being consolidated into ReciteSettings, which exposes the limit as getDailyReviewLimit. If this call keeps reading UserConfig, it probably reads a value the settings screen no longer updates, and the review list would silently ignore the user's choice. So I swap the import and the call. The explicit-limit overload getNeedReviewWordsForPlan stays as it is. Adding another overload or a fallback to UserConfig would only keep two sources of truth alive.

Other callers of UserConfig.getReviewLimit elsewhere in the project still need a look, and so does any migration of stored values. I also need to check whether getDailyReviewLimit returns the same type and default as the old getter. A test should set the daily review limit in ReciteSettings and assert that getNeedReviewWords returns at most that many due words.